The account login status handling uses bare numbers such as 0, 3, 10 and 11 to decide when to upload account info and which status events to post. Nobody can tell what those numbers mean without tracing the trade SDK, and the same codes appear across several screens and managers. I want these checks to use readable, shared status names, with no change in behaviour.

Today the status callback in ATradeServiceSpi compares the raw `status` int against literals. Status 11 or 0 queues an UPLOAD_ACCOUNT_INFO message. Statuses 11, 10 and 3 post a TradeLoginStatueEvent with a null resultStatus. Status 11, together with a resultStatus whose `no` is 10, posts a TradeLoginStatueMoreEvent. The same codes are spread across TradeAccountManager, TradeOrderMainFragment and the account info fragments as `case 0x0B:` or `case 11:`, and the meaning lives only in comments. I plan to use the shared TradeStaticEnum constants everywhere. In this file 0 becomes ACC_STATUS_NONE, 3 becomes ACC_STATUS_DISCONNECTED, 10 becomes ACC_STATUS_LOGIN_FAILED and 11 becomes ACC_STATUS_LOGINED.

I considered a real Java enum instead. I am keeping int constants because the callbacks deliver an int, and the switch statements in the other classes need compile-time constants for their case labels. One trap is `resultStatus.no == 10`. That is a result code, not an account status, so it keeps its literal rather than becoming LOGIN_FAILED by coincidence. Because this is a pure rename, each constant must hold exactly the value of the literal it replaces. A small test should feed statuses 0 through 11 into the callback and check the same upload and event posts as before. Ideally it also asserts the constant values, so a later reorder cannot silently change routing.